The coroutine bodies in the activity code, including the one that looks up a bank transfer for a plan item and then shows the clock detail dialog, are typed against unclear aliases. The two-argument function interface is referred to as s7.p_2, and the unit result as h7.k_2 with its value h7.k_2.a. That makes these classes hard to read and inconsistent with ordinary Kotlin-interop code. They should refer to the standard Kotlin function and Unit types directly, and their runtime behaviour should stay exactly the same.

LoadBankTransferCoroutine extends m7.i_2 and implements s7.p_2. Its create method returns a k7.d_2<h7.k_2>, and invoke builds a fresh instance and calls invokeSuspend with h7.k_2.a. The body returns h7.k_2.a after it hands ShowClockDetailCoroutine off to dispatcher h8.m_2.a through e5.d_2.o. From how they are used, s7.p_2 is the two-argument invoke interface and h7.k_2.a is the unit singleton. Nothing in the names says so, and every coroutine class repeats this pattern. I want each reference to say what it is: kotlin.jvm.functions.Function2 and kotlin.Unit, with kotlin.Unit.INSTANCE as the value.

I am changing only the type references, not the structure. The create and invoke pair, the kept scope field and the launch call all stay the same. I am leaving m7.i_2, m7.e_2 and k7.d_2 alone for now. Renaming them at the same time would widen the change, and each one needs its own check. The one real risk is identity. If anything compares the returned value against h7.k_2.a, or checks instanceof s7.p_2, then it has to be true that these are the same objects as kotlin.Unit and Function2. I still need to confirm that they are aliases and not separate classes.

The same edit has to go into the sibling coroutines that share this shape. These are ShowClockDetailCoroutine, DeleteAppWidgetCoroutine, AddFirstBillWidgetCoroutine, StatisticSearchCoroutine and StatisticSearchEmptyCoroutine. A mix of old and new types would be worse than either one alone. A test should confirm that invoke on LoadBankTransferCoroutine returns kotlin.Unit.INSTANCE. It should also confirm that the class is still accepted wherever a Function2 is expected, such as the launcher call.